The shared toolbar has no simple way to switch between a dark look and a light look. Screens either fall back to the plain default bar or set background, title color and back icon one by one. We want one call for a dark bar, one for a light bar, and one to return to the default. That keeps screens consistent and lets a screen switch styles at runtime.

ToolbarCompat already has the building blocks. setBackIcon and setBlackBackIcon set the back arrow. initToolbar sets up the default bar. Toolbar's own setBackgroundColor and setTitleTextColor handle the rest. What's missing is a bundle that applies these together, so every screen that wants a dark or light bar repeats the same three calls and can drift. I'll add setDarkStyle and setLightStyle. The dark one uses R.color.colorBackgroundBlack, read through ContextCompat.getColor, with a white title and setBackIcon, which I take to be the white variant. The light one uses a plain white background, a black title and setBlackBackIcon. For going back I'll have resetStyle just call initToolbar, so there is one source of truth for the default look and no copy of its values.

One thing to check: if initToolbar doesn't reset the background and title color itself, colors from a dark or light call would carry over after a reset. A test should apply each style and assert the background, title color and navigation icon, then call resetStyle and confirm the default values come back.